In DataEncryptUtil, the decrypt, encrypt and Base64 string-encrypt helpers each store their result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Three methods in DataEncryptUtil follow the same pattern. The byte-array decrypt and encrypt methods build a SecretKey with generateKey, set up a Cipher with TRANSFORM_ECB_PKCS5 in the right mode, and assign cipher.doFinal(data) to a local before returning it. The string encrypt method does the same with Base64.getEncoder().encodeToString(encryptBytes). The locals (decryptBytes, cipherBytes, base64encodedString) are used nowhere else, so they add nothing. Linters probably report them as "assign then return immediately."

I'll return each expression directly and keep the key generation, cipher setup, charset handling and throws clauses as they are, so that only the cleanup changes. The md5 helper and the other methods are outside this cleanup. Callers and other files need no change. Existing round-trip tests, encrypting and then decrypting with the same key to get the original text back, should pass without any edits. That is the check that behaviour stayed the same.